Tapping "buy" on a course whose price has decimals, such as "450.50", crashes the course lists instead of opening payment. The price check expects a plain integer and only catches JSON errors. Decimal prices should work the same way whole-number prices do, and the discounted amount should still be passed on. The tests also need to cover two other list behaviours: downloaded videos saved in a subfolder of Movies should still be listed and deletable, and videos added to a course video list later should end up in the page array the list was given.

Both course adapters, CourseLIstAdapter and All_Courses_LIstAdapter, strip "/-" from "price" and run it through Integer.parseInt before deciding whether to open payment. Their own comments admit the gap: "499.00" throws NumberFormatException, and the surrounding try only catches JSONException, so any decimal price takes down the click handler. I'm switching both to Double.parseDouble. I'm not stripping the fraction or rounding first, because that would add parsing rules the backend never asked for, and a double handles "499", "499/-" and "450.50" the same way. The "> 0" comparison stays, so the zero-price course still hits the "Amount must be more then zero" toast. The amount sent on is still "discount_price", passed through as the string.

In ListComponentsTest I add a fifth mock course, id '5' with price '450.50' and discount_price '350.50', and an empty image, which probably also covers the image-loading path for a blank URL. The item count goes from 4 to 5 for both adapters. Clicking row 4's tv_buytext has to open Razor_PaymentActivity with price "350.50" and id "5". That pins both halves: the decimal no longer crashes, and the extra passed on is the discounted string unchanged, not a reformatted number like "350.5".

The downloaded-videos test now writes its files into Movies/Narrated instead of Movies directly. The listing probably only scans the top level today, so it needs to pick up files in subfolders. That code still needs a look so that opening and deleting a nested file works the same as before. The assertions after setup stay as they are, so both lessons must still appear, open and delete after the confirmation.

For Video_list_adapter, the test keeps a reference to the JSONArray it passes in, calls addItem with one entry, and expects that array's length to be 1. So addItem has to append into the caller's array rather than a copy or a replacement. This matters because the owning screen probably reads that array to track paging. The method now declares Exception for the JSONArray literal. The existing checks on rows 0 and 1 have to keep passing after the append, so the new page must not shift or drop the VideoGS rows.